The login-session hook that setUniqueId calls lives in a class named aym with a method Jd. Neither name says what it does, so GameSdkConfig is hard to follow. Rename it so the call site plainly reads as "a user logged in, start a new login id", with no change in behavior.

Today setUniqueId stores a non-empty uniqueId, saves it as "unique_id_last", then calls aym.Jd() and returns true. An empty or null id still overwrites the field but skips that call and returns false. All Jd does is call GameSdkConfig.setLoginId(), and its class comment describes it as the login session, where a logged-in user gets a new login id. The names are unclear, and both the import and the Javadoc on setUniqueId repeat them. I'll rename the class to LoginSession and the method to onLogin. These names match the comment already there. I'm choosing a rename over inlining setLoginId into setUniqueId so the login hook stays a separate place that can grow.

Every reference has to move with it: the g.main import and the Javadoc text that names the hook. Other callers of aym.Jd elsewhere in the project probably exist and need a search. Ordering stays the same, with the id and "unique_id_last" set before the hook runs. A test should check that a non-empty id triggers setLoginId and returns true, and that an empty or null id returns false without calling it and without touching the saved last id.